The coupon tab screen uses a coupon-specific adapter for its row of type tabs. Other screens now share common type and tab adapters, with one uniform name for "redraw the list". This screen should use the shared selectable-type adapter like the rest. Tab switching and the time shown on a tab after an update event must keep working exactly as they do now.

CouponTabActivity builds its tab row from tabTypes with CouponTypeAdapter in a three-column GridLayoutManager on rv_tab. The click callback sets selectedTab, moves viewPager to the tapped index and redraws the tabs. The event handler writes bean.getTime() into the matching MyTypeBean, after checking the index with SelectOptionUtils.isValidIndex, and redraws too. Both redraws go through notifyDataChanged. Sibling screens are moving to shared adapters that redraw through refresh(), so this screen has to follow or it drifts apart. I swap the import, the tabAdapter field type and the constructor to MyTypeSelectAdapter, and turn both notifyDataChanged calls into refresh(). The constructor arguments stay (context, tabTypes, tabCallback).

I don't want to keep a thin CouponTypeAdapter that only forwards to the shared class. That leaves two names for one behaviour, which is the split this cleanup removes. I still need to check three things about MyTypeSelectAdapter: that it accepts the same two-argument accept(Object, int) callback, that it exposes refresh(), and that it draws the selected state and the time field as the old adapter did. A test should confirm that tapping tab i puts the pager on page i and highlights only that tab. It should also cover an event with an out-of-range type, which must leave the list untouched, and a valid one, which must update that tab's time on screen.